Image loading in the app is still reached through the androidframe `ImageLoader` singleton from many adapters, dialogs and item views. These include the promotion choose adapter's goods and news pictures. The framework's image-loading entry point is now the manager class, so these call sites need to move to it. Images must still show with the same placeholders as today, and the app must keep compiling against the updated framework API.

In the promotion choose adapter, the goods row resizes the picture URL and calls `ImageLoader.getInstance().display(pic, R.drawable.ic_defaule_no_pic, goodsImageView)`. The news row builds the URL from `NEWS_IMAGE_WIDTH` and `NEWS_IMAGE_HEIGHT` and calls the two-argument `display(pic, picImageView)`, which passes no placeholder. The same `ImageLoader` singleton is imported across the app: the live history adapter, the store and manager goods adapters, the reimbursed dialog, and the live launch item view. Other places probably use it too. The framework exposes `ImageLoaderManager` as the entry point, so I am switching every caller to it rather than keeping an alias or a local wrapper that would hide the rename.

The switch is mechanical. I replace the import and the receiver of `getInstance()` and keep the method name and arguments at each site: `display` here, `displayImage` and `loadImage` elsewhere. I still need to check that `ImageLoaderManager` offers those same overloads. The most important ones are the two-argument `display` without a placeholder and the `-1` placeholder that the goods adapters pass. If one is missing, that call site breaks. The goods adapters also call `PageNavigator.setTextWithPreSaleIcon`, which has to become `setPreSaleIconText` in the same sweep. Any remaining reference to either old name will fail the build, so a full compile is the main check. A quick UI check should confirm that goods pictures still fall back to `ic_defaule_no_pic` and that news pictures still load without one.